When the zombie command is run from the console or another non-player sender, the plugin crashes trying to treat the sender as a player, and the other-command reply has the same problem. Console use should work without errors, and the zombie kit should still go only to a player.

Today onCommand casts the sender to Player without checking its type in both branches. For the "zombie" label, the first call since enable sets kit to true and casts, so a console sender throws a ClassCastException. Worse, kit is already flipped by then, so that failed console attempt uses up the one sword. In the else branch, sendMessage is called through a Player cast even though the method exists on CommandSender. The zombie branch also returns false after handing out the sword, which Bukkit probably treats as a usage failure.

My fix adds an instanceof Player check to the kit condition, so the kit and the flag are reserved for a player sender. The else branch keeps the sender as a plain CommandSender. I am also returning true after giving the sword. A test should check that a console "zombie" neither throws nor sets kit, that a player then still gets the sword, and that other labels message a console sender safely once kit is set.